In the list of upcoming items, each row shows a live countdown and greys out its buy button when little time is left. After scrolling, countdown text and the disabled button show up on the wrong rows. This happens because recycled row views keep being updated for the item they first showed. The countdown timers also keep ticking after the screen is closed. Each tick should update only the row that is currently showing that item. Once the activity is finishing, the timers should stop, so users see correct times and closed screens do no background work.

Right now the adapter keeps `countdownTimers`, keyed by adapter position, and creates a timer only on the first bind of a position. The comment says it plainly: tasks built on later binds are dropped, so every tick writes through the `holder` captured at that first bind. It calls `setText4` on `tv_countdown`, and once `timeLeft <= 300000` it disables `btn_add_buy` and swaps its background. RecyclerView reuses holders, so that captured holder often ends up showing a different position. The old timer then stamps its countdown, and possibly a disabled grey button, onto an unrelated row. Nothing in the task checks whether the screen is still alive, so the timers outlive the activity.

I could cancel and recreate the timer on every bind. But `remainingTimes` is the running state, decremented 1000 ms per tick, and the existing design deliberately keeps one timer per position. Churning timers on every scroll adds risk for no gain. Instead I keep one timer per position and change who it writes to. I keep a map from position to the holder most recently bound for it. On each bind I tag the holder's item view with its position, reusing the `R.id.tv_countdown` id as the tag key. At tick time the task fetches the holder for its position and only touches the UI if that holder's tag still equals the position. If the holder has since been rebound elsewhere, its tag has moved, so the stale map entry is harmless and does not need clearing. The decrement of `remainingTimes` still runs whether or not the row is visible, so time keeps counting off-screen.

For shutdown, the task first checks `activity.isFinishing()`. If it is, the task cancels the timer for its position, stores null back into `countdownTimers`, and returns before doing any work. A row that scrolled away while under the five-minute threshold will not have its button greyed by the timer. Whether the bind path itself disables the button from `remainingTimes` still needs a look. The "time finish" branch is unchanged and may still refer to the captured holder, so I should check it too.

A test should scroll a holder off and rebind it to another position, then let the earlier position's timer tick. The new row's text and button must stay untouched, while the correct row updates once it is bound again. Another case should finish the activity and assert that the timers are cancelled and no further updates occur.